The dashboard leaves out the server's recommendations block. A signed-in reader who is not a partner never sees the recommended books the server offers from /api/reco/. The block should appear on the dashboard's later page with its books filled in. Its prompt to pick books should give way to those books once they load, and paging must still show no repeated entries.

Today the dashboard page loader drops the recommendations block from the second page for a non-partner, so the service test gets only "Detectives" there. The startup test on the main screen scrolls until the "Detectives" row appears. It then checks that item ids are distinct and taps the bookset. Nothing covers recommendations. The fix, presumably in the dashboard mapping and the block's view, is to keep the block as a book list backed by /api/reco/ and load its books. Unless books arrive, the block keeps showing its "clarify" prompt.

In the service test I expect the second page to hold "Detectives" and then "Recommended", with no further next link. In the startup test I keep scrolling until the row titled with dashboard_recommendations_title has its clarify view no longer shown. That proves the books replaced the prompt, not just that the row exists. The block loads its books on its own, so it may render before they arrive. That is why the check is a wait and not an immediate assert. The duplicate-id check then covers the added block too. The class doc should mention the recommendations.